Switching the API endpoint at runtime from the debug settings doesn't fully work. After calling overrideEndpoint, the two API clients point at the new host, but the network data source and every repository built on it still talk to the old endpoint, because they were created once during init. So a tester who picks a different backend keeps hitting the previous one for catalog, basket, orders, user data and so on. After an endpoint override, repositories obtained from the resolver should use the new endpoint. Repositories already handed out may keep the old one.

Right now overrideEndpoint only reassigns mPromApi and mMyPromApi, building fresh Retrofit instances over new HTTP clients that share mMemoryCache. Its own comment admits that objects built in init from the earlier APIs are not rebuilt. mNetworkDataSource wraps both APIs, and the user, basket, catalog, product, region, favorites, company, payment/delivery and order repositories all take that data source. They keep the stale API references, so the override has almost no visible effect.

I could make the data source read the APIs lazily through the resolver, or add setters for swapping the API inside it. Either one changes how a shared type is built, just for a debug feature. It's simpler to redo, here, the wiring that init does: a new NetworkDataSourceImpl over the new APIs, then each repository again with the same constructor arguments. The disk- and memory-backed pieces stay as they are: mDiskDataSource, mMemoryCache, mUserCache, mRateAppDataStorage. New cache wrappers over them read the same stored data. The favorite-products and search-history caches are each shared between two repositories, so I build each one once and pass it to both, which I should check against init. Basket also depends on mUserRepository, so the user repository has to be built first.

The known limit is that anyone who already holds a repository reference keeps the old endpoint. I'll update the comment to say that instead of hiding it. Whether callers re-fetch from the resolver after an override still needs a look. A test should override the endpoint and then check that a repository fetched from the resolver afterwards sends its requests to the new base URL.